ScopedIterable still types its table as GroupTable, but the table type used elsewhere is now SlotTable. ScopedIterable needs to accept and hold a SlotTable, so callers can build group views over the real table and the iterator it creates lines up with ReadOnlyIterator.

ScopedIterable keeps a public final GroupTable field and takes a GroupTable in its constructor. iterator() copies that field into a local and passes it to a new ReadOnlyIterator along with the group and key. ReadOnlyIterator's constructor is switching to SlotTable, and other code is moving to app.runtime.SlotTable too, for example the composition's slotStore. Once that happens, the GroupTable here no longer fits the call. The smallest fix is to retype the field, the constructor parameter and the local in iterator() as SlotTable. I am not adding a conversion or a second constructor, because nothing suggests both types have to live side by side.

Behaviour stays the same. iterator() still returns a fresh ReadOnlyIterator on every call, and the unused GroupAnchor parameter stays. I still need to find every place that constructs ScopedIterable, since each one must now pass a SlotTable. A check should confirm this compiles against the new ReadOnlyIterator signature. A test should pin down that two calls to iterator() give independent iterators over the same group.